Several list item-click handlers name their parameters `i` and `l`. That hides which value is the adapter position and which is the row id, and it makes the header offset (position 0 is the header) easy to misread. The wanted outcome is readable, self-describing parameter names across these handlers, with click behaviour unchanged.

In the evaluation fragment's onItemClick, the handler only opens GoodsEvaluateDetailActivity when `i > 0 && i < evaluateList.size() + 1`. It looks up `evaluateList.get(i - 1)` and then passes `i` to SensorsDataAutoTrackHelper.trackListView. The logic is right, but `i` reads like a loop counter, not an adapter position that includes a header row. The comment explaining the index mapping has to say "item i", which is vague. I'm renaming `i` to `position` and `l` to `id` to match the AdapterView.OnItemClickListener convention. I'm also updating the comment so it states that position maps to index position - 1.

Every use has to change together: the bound check, the get call, the comment and the tracking call. The bounds, the header skip and the tracking argument all stay the same. I'm making the same rename in OrderPendingpaymentFragment's two listeners, and probably in other handlers too. Since behaviour is unchanged, existing click tests should still pass. A check that clicking position 0 opens nothing is still useful.